The Javadoc comments on the tests in RecordsTest begin with internal job-number labels such as "Job 46:" and "Job 47:". These labels mean nothing to readers outside the original tracking context. The comments should describe only what each test checks, so they stay readable as the suite grows.

Each test in RecordsTest carries a one-line Javadoc. The Javadocs on myData and matchRowLoadedAgain begin with "Job 46:", and the one on records begins with "Job 47:", before the actual description. Those prefixes are bookkeeping from however the work was split. They add nothing to understanding the test, and they would mislead anyone who tries to look the jobs up. I'll drop the prefix and capitalise the first word of what remains, so each comment reads as a plain sentence. For example, "another user's data…" becomes "Another user's data…". The wording of the descriptions themselves stays the same. Only comments change, so test behaviour is untouched and no new assertion is needed.

Other test classes probably use the same "Job N:" convention. I still need to search the test sources and clean them up the same way, so the style is consistent across the suite rather than fixed in one file only.